Each Robolectric test class (PlayerTest, DownloadAlbumTest, CollectionTabTest, FollowedSeriesTest, LocalSearchTest, SyncTest and others) must opt in to XML parsing on its own. Some declare SaxXmlShadow, some ExpatXml, so they drift apart, and a new test that forgets breaks in confusing ways. XML handling should be the same for every test without per-class setup. Separately, PlayerTest's partner-album test signs in as "collectionneur" rather than a partner account, so it does not test what its name says.

Today every test class carries its own @Config(shadows = …) annotation. The journey tests in the download and player area name SaxXmlShadow, while the collection, search, followed-series and sync tests name ExpatXml. That is two ways of doing one job, repeated per class. The XML behaviour a test gets depends on which annotation someone copied, and any class that leaves it out parses differently from the rest. I want one shared setup that applies to the whole suite, probably a project-wide Robolectric configuration; I still need to confirm exactly where it goes. With that in place, each class loses its @Config line and the now-unused Config and SaxXmlShadow imports. The other test classes not listed here need the same check, so none is left with a stray per-class shadow that could override or duplicate the shared one.

While editing PlayerTest I am also fixing partnerAlbumIsFetchedThroughItsUrlAndReadFromItsDataFile. It builds its owned album as "collectionneur", so it never exercises the partner path. Passing "partenaire" to owned() makes the account match the test's intent. After the move, every affected test should still pass with no per-class config, and the partner test should fetch through the album's URL and read its data file as that partner.